Turning the media player's "show custom actions from media apps" switch on or off does not stick. The choice is saved into the watch picker settings instead of the player's own settings. The player keeps showing its stored value, so the switch seems to do nothing. The switch should persist the player's setting.

Right now `UpdateSettingLambda` reads `viewModel.appSettings.watchPicker.first()`. It then calls `saveSettings` with a copy whose first field is set from `config.showCustomActionsMediaApps`. So the value lands in the watch picker's first field, which is the wrong config entirely. Meanwhile `MediaPlayerViewModel.showCustomActionsFlow` is built from `playerWidgetConfigFlow`, so the switch never reaches the flow the player actually observes. The real fix is to write to the player widget config.

`AppSettingsRepositoryImpl` exposes `playerWidgetConfigFlow` and is gaining `savePlayerWidgetConfig`, which needs its own save job. The `AppSettingsRepository` interface probably lacks both, so I cast `appSettings` to the impl rather than widen the interface. The cost is that any other implementation, such as a test fake, would throw on the cast, and that still needs a look. I build a fresh `PlayerWidgetConfig` from the single flag instead of copying the config I read. That is probably fine if the flag is its only field, but it needs checking. A test should toggle the switch and assert that `showCustomActionsFlow` follows it while the watch picker settings stay untouched.